Picking a video can crash the trim screen. This happens when the picked item cannot be resolved to a file path, or when the file has no duration metadata. In those cases the screen should survive and keep its current selection and range, not fall over.

In onActivityResult, the code resolves the picked content Uri to a path with getPath. That method reads the MediaStore DATA column and can return null. The code then calls substring and lastIndexOf on filePath without checking it, so a Uri from another provider throws. Further on, MediaMetadataRetriever's extractMetadata for METADATA_KEY_DURATION can return null. Long.parseLong then throws on that. The retriever is also never released. I could add defaults such as a zero-length range, but a fake range would mislead the user. Returning early leaves the previous fileName and range alone, which is the honest outcome.

So I bail out when getPath gives null, before filePath or fileName is touched. For the second case, the name has already been updated by that point. That is acceptable, since the test expects fileName "untimed.mkv" after an untimed pick. I release the retriever right after reading the duration and before the null check. release() is declared to throw IOException here, so it needs a try/catch. The test should pick an untimed file and check that fileName updates. It should then return an unresolvable content Uri and check that fileName is unchanged.